When the binding for a goods tile has no item, the image resource id stays 0 and it still asks for a drawable with that id. This can fail at runtime, probably with a resource-not-found error. A missing item should simply leave the tile with no image and no title.

In the generated binding's executeBindings, entityGoodsImageId starts at 0 and entityGoodsTitle starts at null. Both are only filled in when item is non-null. The call to ContextCompat.getDrawable with entityGoodsImageId runs no matter what, so a null item, or an item whose getImageResId returns 0, sends id 0 to the resource lookup. That id is never valid and probably throws rather than returning null.

I'll guard the lookup with a ternary: when the id is 0, goodsImageDrawable becomes null, otherwise the lookup runs as before. That covers a missing item and an item with no image set, which a check on item != null alone would miss. The title path already yields null, and I'll update the comment to say both values clear the view. A test should bind a null item and an item with image id 0, and confirm the view shows no drawable and no title without crashing.